The bird-select fragment in the quiz settings declares its category and bird lists as the concrete ArrayList type. This ties it to what Category and Bird happen to return today. It should accept whatever List those lookups return, so their return types can change without breaking this screen.

Right now the fragment stores the result of Category.getCategoryListByType(sortCategoryType) in an ArrayList<Category>. It stores Bird.getListByCategory(Bird.getListActive(), category) in an ArrayList<Bird>. For each category it adds a SectionItem header, then one EntryItem per active bird. The fragment only iterates these lists and never uses anything specific to ArrayList, so the concrete type buys nothing. It also blocks Category and Bird from returning a general List, which they probably now do or are about to. I'm widening both local declarations to List and importing java.util.List. Adding a cast or copying the results into new ArrayLists would also compile, but that is needless work.

Behaviour stays the same. The order, and the lone header for a category with no active birds, both come from the unchanged loop. I still need to check other callers of these two methods for the same narrow typing. A test should confirm that the headers and rows still build as before.